In the Buy It Again card repository, the local variable holding the item IDs passed to the search query is named `moreshResponse`. That name says nothing about its contents and reads like a response object, which misleads readers. It should have a name that says it is the list of item IDs being fetched.

Right now the code takes a prefix of `itemIds`: at most `maxNumberOfItemsToBeFetched` entries, fewer if the list is shorter. It wraps that prefix in `Input.optional` and stores it in a variable called `moreshResponse`, which is then passed as the last argument to `SearchModelQuery`. Nothing about that value is a response. It is the input list of IDs to look up. Someone reading the query call could think a previous response is being fed back in. I'm not sure what "moresh" is meant to refer to, and that is part of the problem.

I will rename it to `itemIdsToFetch` and update its single use in the `SearchModelQuery` constructor. The variable is local, so nothing outside this function needs to change. The behaviour stays exactly the same: the same sublist bounds, the same cache policies, the same query arguments. A test isn't needed beyond confirming the code still compiles and that the existing tests for the card repository, if there are any, still pass.